The payments history screen has several problems. Dates are parsed wrongly: the month in a "year-month-day" string ends up read as minutes, so records sort and group under the wrong month. The type spinner and the history rows disagree on labels. A payment with no type shows a default label in the list, but the spinner offers an empty or mismatched entry, so filtering by that type finds nothing. The screen also no longer builds against the current base fragment and binding package. The spinner and rows should use the same labels, dates should parse correctly, and the screen should compile again.

Each history row gets its label from a local payType. When the raw type (type for gas, payment_type for the other branch) is present, payType is the lookup in typesMap. When it is blank, it is a fallback string such as R.string.payment. The spinner list, though, is built from typesMap[it.type] or typesMap[it.payment_type] directly. For a blank type that lookup gives nothing, so the spinner gets an empty entry while the row says "Payment". Filtering compares payType with currentSpinnerItem, so choosing that entry can never match. The fix is to build typesList from payType as well. Then the filter, the rows and the spinner share one source, and a label still goes in only once, in order of first appearance. I prefer this to adding a blank key to typesMap, because the fallback logic then lives in one place.

getCalendarDate uses the pattern "yyyy-mm-dd". Lowercase mm is minutes, so SimpleDateFormat parses the middle field as minutes and leaves the month at January. The pattern needs MM. The Locale.ENGLISH argument stays as it is. Everything that relies on getCalendarDate then gets the right month. That probably includes the start-date handling in loadHistory, but it still needs a look.

The other changes are about building. The generated binding class lives under com.cyvabex.client.databinding, not a bare databinding package, so the import must be corrected. BaseGlobalErrorsFragment now asks for a globalErrorsViewModel property in place of the old getter methods. WebViewRootFragment is making the same move, so here I override it as a getter that returns the PaymentsHistoryViewModel already held in viewModel. That needs the BaseGlobalErrorsViewModel import.

Outside code is starting to drive fragments through shared click handlers such as ChartClickHandler and ClickRouter, each given the fragment and an action number. Those handlers probably need to reach binding, currentSpinnerItem and loadHistory. So I am dropping private from those three members. This is less tidy than keeping them encapsulated, but it matches how PaymentsRootFragment now exposes binding. I still need to check which handler actually touches them, and that nothing else in the file relied on them being private.

A test should check that history records with a blank type put the fallback label into the spinner exactly once. It should also check that selecting that label keeps exactly those rows, and that selecting the "all" entry keeps every row. For dates, parsing "2023-05-14" through getCalendarDate should give the month as May, not January.